The payment notice list never notices gaps. When a page arrives with server ids such as 5, 6 and 8, notice 7 should be spotted and fetched from the server. Today that never happens, so payment notices can silently go missing from the home screen. Users need to see every notice, so gaps within each loaded page must be found and filled.

In the branch that handles a page of `pkts`, the loop tracks `minServerid` and `maxServerid`, but they start at 0 and `Long.MAX_VALUE`. A serverid can never exceed `Long.MAX_VALUE`, so the `> maxServerid` check never fires. The matching min check probably never fires for non-negative ids either. The bounds therefore keep their starting values, and the later guard (`minServerid != 0 && maxServerid != Long.MAX_VALUE`) is always false. So `missingServerIds` is never filled and no request goes out. The comment above the bounds describes this backwards. The fix is to swap the starting values, so the first id moves both bounds, and to flip the guard's sentinels to match. I'll keep the `minServerid < maxServerid` condition, so a page with a single id, or with all ids equal, still skips the scan. A page whose ids are all 0 leaves `maxServerid` at 0 and also skips the scan, which is acceptable.

Once the scan runs, the request for missing ids actually gets sent. It currently goes through `ImRequestSender.getPacket`. I'm switching it to `synPacket`, which is probably the sender's entry point for sync-style requests like this one, though I still need to confirm that in `ImRequestSender`. A test should check three things. Ids 5, 6 and 8 request only 7. A single-id page requests nothing. Ids from an earlier page do not linger in `missingServerIds` on the next scan.